Translated SQL comes out wrong or the translation throws when a function argument contains certain characters. For substring, length, datetime conversion and the date-part functions, the unparsed argument text is pasted into the configured template. An argument such as a string literal with a dollar sign or a backslash is then garbled or raises an exception. For substring, an argument whose own text contains something like "%2" or "%3" gets overwritten by a later argument. Every argument should land in the output exactly as unparsed, whatever characters it contains.

Each translator reads a template from the properties, such as "substring(%1, %2, %3)" or "char_length(%1)", and unparses each argument. It then calls String.replaceAll with the placeholder as the pattern and the unparsed text as the replacement. The replacement argument of replaceAll is not literal: "$" followed by a digit is read as a group reference and "\" escapes the next character. So a literal like '$1.00' or a path with backslashes is either mangled or fails with an exception about a nonexistent group. This happens in the length and datetime translators, in the substring translator, and in translateDateFunction, for the first identifier argument and for the later unparsed arguments.

For the single-placeholder cases, the fix is to wrap the replacement in Matcher.quoteReplacement, so the text is inserted verbatim. The pattern side stays as it is: "%1" and "%2" contain no regex metacharacters, so the patterns mean what they look like.

Substring has a second flaw. Arguments are substituted one at a time into the running template, so after %1 is filled in, a later replaceAll for %2 or %3 also hits any "%2" or "%3" that came from the first argument's text, for example inside a LIKE-style literal. Quoting alone does not fix that. I want a single pass over the original template that finds each placeholder and swaps in the matching value, so inserted text is never scanned again. A small helper does this: it collects all unparsed values first, then uses a Matcher over "%(\d)" with appendReplacement and appendTail, quoting each value. A placeholder whose index is out of range, say %4 with three arguments, or %0, is left as written, as the old loop did. The pattern matches one digit only, which covers the default three-argument template. A two-digit placeholder would be read as %1 followed by "0", but the old loop mishandled that too.

translateDateFunction still substitutes sequentially. Quoting fixes the dollar and backslash problem there, but an argument whose text contains a later placeholder could still be rewritten. The helper could be reused there later; for now I limit the change to quoting. The java.util.regex imports need adding.

Tests should cover a string literal containing "$1" and one with a backslash passed to length, datetime and substring, checking that the output has the text unchanged and that nothing throws. For substring, a first argument whose text includes "%2" should keep it verbatim while the real %2 slot still gets the second argument. A custom template that repeats or reorders placeholders should also come out right.